When a direct message is sent over APRS, it stays marked SENT even after the recipient station acknowledges it. Users cannot tell whether the other side actually received the message. An incoming ack for a message we sent should mark that message DELIVERED. The APRS parser also needs to give back the full position from a standard position report: latitude, longitude, course, speed and altitude, plus the trailing comment. Both behaviours need tests so they do not silently regress.

Today the protocol sends a direct message through `sendDirectMessage`, which returns a row id. The store records that row as SENT. A frame that arrives through `handleKissFrame` is parsed and incoming text is stored. An ack frame addressed to us, though, probably never finds its way back to the pending outgoing row, so the state never advances. To close that loop, the protocol has to remember the message number it gives each outgoing direct message, keyed by addressee and number. When an ack from that station arrives with a matching number, it moves the row to DELIVERED. The tracking probably lives in state that `start(scope)` sets up, since retries or timeouts want a coroutine scope. So the test starts the protocol on its own `CoroutineScope(Job())` and cancels it at the end, so no retry job leaks past the test.

The match has to use both the sender callsign and the message id. An ack from some other station with the same number must not settle our row. An ack for an unknown id should be ignored and should not crash. The first id is probably "1", which is why the test acks "1" from W2XYZ to K1ABC. I still need to check how the counter really starts. The test builds the ack with `AprsEncoder.ack` and sends it through the real KISS/AX.25 path, so the full decode path is exercised.

For positions, the parser must handle the uncompressed form with the `=` data type identifier. It converts degrees and decimal minutes to signed decimal degrees (N/E positive, W/S negative). It reads the `ccc/sss` course and speed extension and the `/A=nnnnnn` altitude in feet, converted to metres at 0.3048. The rest, with the separating space removed, becomes the comment. Weather stays null for a non-weather symbol. The test should pin down each of these fields.